The push messaging service does not build or run. Its field and import references don't match the rest of the project, so incoming pushes are neither shown nor passed on. A data push should post a notification, open the app with its payload as extras, and reach the push state.

Today FCMService refers to two notification types through imports from x2 that do not resolve. The file body uses those names, ContextHolder and InvoiceGeneratedDto, as a notification builder and a big-text style. Rather than renaming every use, I alias the imports to NotificationCompat.Builder and NotificationCompat.BigTextStyle. The launch-intent bundle is built with data.fold, but a Kotlin Map has no fold, so I fold over data.entries and keep the key/value destructuring. Every entry still becomes a string extra. The `settings` property is public while its type, DealCompletionHandler, is probably internal to the module. That would be an exposed-type error, so I mark it internal.

The injecting base class also has to change alongside. It must assign `dispatcher`, `repository` and `settings` rather than fields this service lacks. FcmRepositoryHolder needs saveMessage and saveToken, and WidgetService.restartJob has to exist. A Robolectric test should build the service and send a data push with a notification titled "Bonus". It should check that a DailyRewardNotification lands on the LoadingState events and that exactly one notification is posted with that title.